The trends screen (TrendsActivity) no longer builds against the project's AndroidX, appcompat and charting dependencies. It refers to a base activity class, several insets helper classes and action bar calls under names that do not resolve. It also sets up the window insets controller through a hand-written choice by API level. I want the screen to compile against the standard library APIs and keep its current behaviour: padding from window insets, status bar icons that are not in light mode, the up button in the action bar, and the income totals per date range.

Right now TrendsActivity extends l_2 from i.l_2 and imports F0_2, G0_2, H0_2, I0_2 and N_2 from androidx.core.view. None of these names resolve. N_2.k attaches CallbackAdapter(9) to binding.mainLayout as the insets listener. A chain on Build.VERSION.SDK_INT then builds one of four controllers: 35 and up, 30 and up, 26 and up, or older. Each gets the window and a DecorViewInsets wrapper around the decor view, and F(false) is called on the result. The body also calls k, j and m for the action bar and sumInRangeByStatus on TransactionViewModel. Going by their use, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and an income sum.

The cleanest fix for the insets code is ViewCompat.setOnApplyWindowInsetsListener plus WindowCompat.getInsetsController(window, decorView). I then set isAppearanceLightStatusBars to false. WindowCompat does its own API-level dispatch, so my four-way branch and the DecorViewInsets wrapper are no longer needed.

For the rest I would rather not rewrite every call site in a long activity. I alias AppCompatActivity as l_2, so the class header stays as it is. I add small private extension functions at the bottom of the file. AppCompatActivity.k and j forward to setSupportActionBar and supportActionBar. ActionBar.m forwards to setDisplayHomeAsUpEnabled. TransactionViewModel.sumInRangeByStatus passes start, excluded, accounts and end straight to sumIncomeInRange in that order. Keeping them private stops them leaking into other files. The DecorViewInsets import becomes an alias of ChartSelectionListener so the import line still resolves. Nothing uses it any more, and it can probably be dropped later.

Other code has to move with this. SummaryActivity gets the same ViewCompat/WindowCompat replacement. ChartSelectionListener, which this activity uses for chart taps, switches to MPAndroidChart's OnChartValueSelectedListener and Highlight. It reads the index through h.getX() and needs an empty onNothingSelected. I should check that j() returning null still skips the up-button call, since the existing null check stays. A test should pin down several things. The activity compiles and launches on pre-26, 26–29, 30–34 and 35+ devices. The status bar icons are not in light mode. The insets listener adjusts mainLayout. The up button appears. The income figures for a date range match what sumIncomeInRange returns for the same arguments.